When someone opens a food referral link carrying a friend's code, the app does nothing useful with it: the code is never checked with the backend, no reward coupon is kept for the user's next food order, and no tracking event records the result. Opening such a link should verify the code, keep the coupon it grants, show the reward or the backend's refusal message, and track the outcome.

The deep link Koin module already binds several DeepLinkCommand factories. The coupon detail one, for example, builds an anonymous ScreenNavigationBuilder that opens the main activity through NavigationBuilder. FoodReferralVerifyCodeDeepLinkCommand exists in the referral command package, but it is not registered here, so the deep link dispatcher never offers it a referral verify link. I am registering it as another factory bound to DeepLinkCommand, with the same main-activity navigation wrapper, because the reward dialog should sit on top of the main screen. Reusing that pattern is simpler than a separate module or a shared builder.

The command needs three collaborators that have no Koin definitions, so I construct them inline. VerifyUserReferralUseCase takes no arguments and gets its Retrofit client from ApiClient. SaveFoodUserCouponUseCase wraps FoodUserCouponCodeRepository. TrackImplVerifyUserReferralUseCase wraps TrackingUseCase. Everything else, apart from the context and the main navigation wrapper, comes from get(). The order of those get() calls must match the command's constructor, and that is probably where the dispatcher provider and the schedule manager go, so I still need to check it. Inside the command, Result now comes from core, with value instead of data, and the error dialog reads positive. A test should confirm the module resolves the command, that a successful verify saves the coupon and tracks Succeeded, that a success with null data still tracks Succeeded with an empty coupon code, and that a failed HTTP call shows the backend's message.